The notice screen's Dagger component has misleading names. The provider that holds the IRepositoryManager is called appManagerProvider, and the one that holds the AppManager is called serviceManagerProvider. The helper class that fetches the repository manager from AppComponent is named after a service manager. The factory that builds the NoticeListContract contract model is called a presenter factory, which is easily confused with the real presenter factory. Readers can't trust the names when tracing the wiring. Each name should say what it supplies, with the same naming used across the notice components and no change in behaviour.

Right now initialize creates a ServiceManagerProvider over the AppComponent and stores it in appManagerProvider, typed Provider<IRepositoryManager>. That field goes to NoticeModelFactory.create along with Gson and the Application. Further down, an AppManagerProvider is stored in serviceManagerProvider, typed Provider<AppManager>, and passed last to the presenter factory. The comments already say which field supplies what. The field names say the opposite, so the names are one step off from the types. The contract model comes from com.garvovex.tonggaobao.injection.notice.NoticePresenterFactory. That factory produces a NoticeListContract.NoticeContractModel, not a presenter. Its name collides with com.garvovex.tonggaobao.mvp.presenter.notice.NoticePresenterFactory, which is why both are written fully qualified.

I'll rename by what each provider supplies. The IRepositoryManager field becomes repositoryManagerProvider, and its helper class becomes RepositoryManagerProvider. The AppManager field takes the name appManagerProvider, matching the existing AppManagerProvider class. The contract factory reference becomes NoticeContractModelFactory in the injection package. The wiring stays the same: the same objects go to the same factories in the same order, and the DoubleCheck wrappers stay where they are.

I could keep the current names and just lean on the comments, but that leaves the trap in place. I could also rename only the classes and leave the fields, but the fields are what you read at each call site. I'm keeping the fully qualified names for both factory calls rather than adding imports. That keeps the edit small, and the presenter factory still lives under a similar name in another package.

appManagerProvider is reused with a different type, so every reference to it in this file needs a check: the two factory calls, and probably any members-injector or accessor code further down. Swapping the two by mistake would not compile, because Provider<IRepositoryManager> and Provider<AppManager> are different types. That gives me some safety net. Initialization order is still fine, since repositoryManagerProvider is assigned before the model factory uses it and appManagerProvider before the presenter factory.

The contract factory rename has to land in the injection.notice package itself. The class there needs to become NoticeContractModelFactory, or this reference won't resolve. The details, requirements and customization components carry the same misnamed fields and the same presenter-named contract factories, so they should be renamed the same way in the same pass for consistent naming. I still need to search the project for other users of the old factory names and the old ServiceManagerProvider class.

Because behaviour shouldn't change, the main check is that the component still builds and injects. A test should build DaggerNoticeFragmentComponent with an AppComponent and the notice module, inject a fragment, and confirm a presenter is present. It should also confirm that the presenter gets the AppComponent's AppManager and the model gets its IRepositoryManager. It should check that repeated get() calls on the presenter and contract providers return the same instance, so the DoubleCheck scoping hasn't moved.